The logging library the SDK depends on has moved its Logger class from the `logging` package to `app.logging`. It has also renamed the nested `Level` enum to `LogLevel`. Until every call site matches, the SDK's debug and error logging no longer compiles, so the build is broken.

This file imports Logger from `logging` and calls `Logger.getInstance().log` with `Logger.Level.DEBUG` inside `logDebug`. Neither name now resolves against the updated logging dependency, with its new package and enum name. That means the import and the level reference both break. The fix is a straight rename of the import to `app.logging.Logger` and of `Level` to `LogLevel`. Nothing in the message building or the non-release branch needs to change. A typealias or a local shim could keep the old names alive, but it would hide the move and leave mixed usage across the codebase. Renaming is cleaner.

The same rename runs through many sibling files: the web view and NFC handlers, the state-file coroutine, the country fetch, the permission handler and others. Some of these use `Level.ERROR` too, which becomes `LogLevel.ERROR`. `FormModuleLauncher` uses `Logger.instance` rather than `getInstance()`, and I should confirm that accessor still exists after the move. One file keeps `logging.AppLogger`, which probably did not move, so that import stays but still needs a look. Beyond that, a successful compile is the main test. A quick check that a debug line still reaches the logger with its tag prefix would confirm that the level mapping holds.